The base coaching card parser can still be created on its own, although it is only meant as shared groundwork for concrete parsers. Callers also have no common way to ask a parser which folder holds its card files, one file per card. Bundled-JSON parsers have no such folder.

BaseCoachingCardParser is a concrete class today. It holds parsed cards keyed by uid and passes misses on to nextProvider. Nothing stops someone from creating it directly, even though it only makes sense through a subclass that knows its source. I am making it abstract. That means I still need to look for any place that does `new BaseCoachingCardParser()`, probably in ProviderRegistry or in tests, and switch it to a concrete parser.

For the folder question I am adding a protected hook that takes a Context and returns a File, with a default of null. I prefer this to an abstract method. Parsers that read a bundled JSON have no folder, and a null default spares each of them a pointless override. The cost is that every caller must treat null as "nothing to read" rather than dereferencing it, so those call sites need checking.

Tests should pin down two things. A bundled-JSON parser should report no folder. A file-backed parser, such as the Beltabex one reading the stored article path, should still find its cards by uid.